The MMS screen's helper code (New York time conversion, the time-of-day converter and the mapping from screen state to MMS parameters) no longer matches the shared APIs it calls, so the screen does not build. It needs to build again without any change in behaviour. Times must still convert between the user's time zone and New York. Times must still display as "HH:MM". The put and call legs must still carry the same prices, deviations, take-profits and stop-losses.

Today `toNewYork` and `fromNewYork` call `switchTimeZone` as a plain function, passing the time as the first argument. `LOCAL_TIME_CONVERTER` is built by calling a `LotConverter` constructor. `toParams` builds each `LongLegParams` and `ShortLegParams` with a trailing `null` argument. The shared code probably changed underneath these calls. `switchTimeZone` now looks like an extension on `LocalTime`. `LotConverter` looks like an interface instead of a class. The leg parameter types appear to have lost their last optional parameter. Every one of these call sites is now a compile error.

The fix is to adapt each call site, not to add wrappers around the old shapes. I call `switchTimeZone` on the receiver and keep the from/to order exactly as it was. User-to-New York stays user-to-New York, and New York-to-user stays as it is too. I implement `LotConverter` as an interface without constructor parentheses; the `toString` formatting stays the same. I drop the trailing `null` from each leg constructor and leave the other arguments in place and in order. Because the dropped argument was always `null`, removing it changes no values, but I still need to check the new declarations to confirm nothing shifted position. For example, `slShortPut` must still land on the stop-loss parameter.

A test should check that `toParams` maps each field to the right leg for both directions, including the bull/bear zone choice. It should also check that a round trip through `toNewYork` and back returns the original time. Finally, it should check that the converter drops seconds, so 09:30:45 shows as "09:30".